The span-building code in the goods detail, order confirm and community binders calls the span utility through single-letter methods such as a, g, f and b. A reader cannot tell which call appends text, sets a colour, sets a font size or applies the result. The callers should read as what they do, with the rendered text left exactly as it is, so these binders can be maintained safely.

In the hbfq_info dialog block, the content is built with SpanUtils.a(binding.titleText). For each content entry it appends a line break, then content1 coloured color_333333 at px_40, then content2 coloured color_7f7f7f at px_34, then another break, and it finishes with .b() to apply the result. The same letters stand for different things depending on the argument type. In the topic and tags parsers, a takes a bitmap or drawable to append an image, and b takes an int to append a space. In the buyer-notice row, a takes a click span. So a rename has to follow each overload: appendImage for images, appendSpace for the int form of b, setClickSpan for the link span, setBold for d, setVerticalAlign for j, and create for the no-argument b.

I am renaming the methods on the utility itself rather than adding readable wrappers next to the letter names. Wrappers would leave two vocabularies in the code. Every caller has to move in the same change, including files I am not editing by hand here, so I will search the project for any remaining SpanUtils.a( or trailing .b(). The order of calls and the arguments stay the same, so the styled output should not change. A test should check that the dialog text has the expected spans, colours and sizes, including empty text where content1 or content2 is null.